In the crumbs area-list popup, the device type list and the root ID list collect duplicate entries. Reopening the root node or selecting the root device again appends values instead of replacing them. Each should hold only the current entries so requests and navigation stay correct.

`initRootNodeData` adds "121" and "10024" to `deviceTypeList` without clearing it, and its own comment says so. Each time the popup goes back to the root node, the same two values are appended again and the list keeps growing. The same thing happens further down. When a device with `typeId` equal to "0" is handled, `isFirstRoot` is set and `null` is added to `rootIds`, again on top of whatever is already there. Whatever consumes these lists probably sends duplicated type IDs, or walks a root stack that no longer matches the breadcrumb.

The fix is to clear each list just before it is refilled, and to update the comment to match. I'm not recreating the lists, because other code may hold references to them, and `clear()` keeps those references valid. In the root-device branch the clear has to come before the `ptUser == null` early return, so the reset happens even when the method exits early. A test should enter the root node twice and check that `deviceTypeList` holds exactly two entries and `rootIds` exactly one.